The login-by-mobile screen in the sign module no longer builds. The login view model and the system URL helper are moving to Kotlin-style properties, so this fragment's calls to the phone-view state, the user-agreement URL and the privacy-policy URL must use the new property access. Nothing should change for users. The back button should still return to the phone view, the title-bar icon should still toggle, and the two agreement links should open the same pages as before.

This fragment reads the view model's phone-view flag in three places: isBackPressed, the property-changed callback registered in initViewObservable, and the check inside that callback. It also builds the two ClickableSpans from SystemUrlUtil. Every one of these uses Java-style getter calls: isPhoneView(), getUserAgreement() and getPrivacyPolicy(). The view model and SystemUrlUtil are probably becoming Kotlin classes that expose these values as properties, so those calls stop resolving. Sibling fragments in the module need the same treatment, since they also move from setX(...) to assignment and from getUser() to user.

I'll switch the callers to property syntax rather than keep getter functions on the Kotlin side. A property named isPhoneView already compiles to a JVM method isPhoneView(), so declaring a function of the same name next to it would clash. Keeping get-prefixed functions would also fight the idiom the rest of the module is adopting.

Behaviour has to stay identical. isBackPressed still returns the negation of isPhoneView.get(). The callback still hides or shows the left icon depending on that flag. The cast to BaseObservable only works if the property keeps an observable type such as ObservableBoolean, so I need to check its declared type in the view model before relying on it. The spans should still pass the same URLs and titles to toWebView.

Beyond a clean build, a useful check is that back press from the code-entry view returns to the phone view. The title-bar icon should follow the flag in both directions, and each agreement link should open its own page.